On the push notification settings page, switching a server-provided setting off (or on) is kept only on the device. The server never learns of it, so its stored status wins again the next time the page loads. Each switch change should be sent to the server so it persists.

Today SwitchItem.setChecked only rewrites the item model's status to 1 or 4. PushSettingRepository answers isSettingEnabled from its in-memory settings, and WoBuzzPushSettingApi only fetches the profile. So a toggle never leaves the device, and the next profile fetch brings the old status back. I will add an API call that posts key and status as a form to /settings_notification/update and reports the outcome through a PushSettingNotifyEvent. The repository launches that call on the IO dispatcher, which keeps network work off the main thread. setChecked calls the repository after it updates the model. Models with no id or no status are skipped.

The existing page test toggles the Likes switch (key 4301) off and checks the local state. I will make the local server answer the update path as well and record the request body. The test then waits for the request and asserts that the body fields are exactly key=4301 and status=4. Field order is ignored because the body is compared as a set.